The static byte that TurnCandidate passes to updatePriority is named PAYLOAD_TYPE, and the comment near it calls the stream id "attribute PAYLOAD_TYPE". That name says nothing about what the byte means in the priority calculation, which makes the code misleading to read. It should be named for its role as a type preference, matching the neighbouring candidate class, so readers don't mistake it for a media payload type.

In TurnCandidate, when the base is a ClientStream, the code sets the settings back to this candidate. It then calls super.updatePriority(PAYLOAD_TYPE, clientStream.getStreamId()), where PAYLOAD_TYPE is a private static byte set to 7. The first argument is the value that updatePriority uses as the type component of the priority, so the name PAYLOAD_TYPE misdescribes it. CandidateSession has the same issue: its byte is called DEFAULT_TIMEOUT, and I'm renaming that one to typePreference as part of the same change. Using one name in both classes makes the parallel between them clear.

This is a pure rename. The value stays 7, the field stays private static and non-final, and the call order is unchanged. Because the field is private, no other code can refer to it. I also need to update the inline comment so it doesn't keep the old name. Behaviour is unchanged, so existing priority tests, if there are any, should still pass. A test could assert that a TurnCandidate built on a ClientStream has the same priority after the rename as before.